On the world boss 2 main screen, the toolbar's back arrow and the third slot button have their click handlers crossed. Tapping the toolbar arrow does what slot 3 should do, and slot 3 acts like a back press. Each control should do what its label and position suggest, so navigation and the slot work as players expect.

Right now the toolbar's navigation listener is a NavigationClickListener built with (this, 1), and slot3Button gets a BackPressClickListener3 built with (this, 2). That is backwards. The toolbar's navigation icon is the back arrow, so it should trigger the back-press behaviour. The slot buttons should all use slot-style handlers. The fix is to give the toolbar BackPressClickListener3(this, 2) and give slot3Button NavigationClickListener(this, 2). NavigationClickListener now gets 2 rather than 1. I still need to check that NavigationClickListener treats 2 as the right mode for slot 3 and that BackPressClickListener3 treats 2 as "go back".

Slots 1 and 2 stay as they are. A test should tap the toolbar arrow and assert the activity finishes or goes back. It should also tap slot 3 and assert that slot 3's navigation target opens, not a back press.